The community end-to-end tests do not yet cover the social flows around channels and movies. Nothing checks that a reader can open an article author's channel profile from the author's name, see that channel's articles in its ranking, and follow it. Nothing checks that another user's movie review shows on a movie's reviews page and that a review the reader writes reaches the backend. Nothing checks that a reader can open a chat from a channel profile, see the author's message, and reply. These flows need tests against the fake backend so regressions in them are caught.

The community test class already signs users in through AppDriver, seeds data through `backend(...)` calls, and drives the UI by text and semantics. The existing tests cover file search and article comments, for example tapping "Is the hut open in June?" and waiting for "From mid June". Channel profiles, following, movie reviews and direct messages have no test at all, so I am adding three tests that seed the backend, drive the app and then check the backend's state.

Several flows reach the author's profile by tapping the author's name on an article. The test never sets a channel name, so the name shown is probably the backend's user name. Hard-coding it would couple the tests to how AppDriver.user builds names. A small helper, `username(uid)`, reads it from `AppDriver.backendState("users")` instead. It finds the entry whose `uid_v2` matches and returns its `username`. Both followChannel and chat use it, and it also gives followChannel the value it expects back from `/channel/follow_user_list`.

For followChannel I seed two articles by one author, so the profile's ranking has to list both, "River ferries" and "Canal boats". The test then goes back to the profile, taps Follow, and waits for the followed label. Both labels come from resources via `app.string(...)`, so they are not hard-coded English. Checking the screen is not enough, so I also assert that the reader's follow list with type "0" holds exactly the author's username. That pins the request the app sends, not just a local state change.

movieReview is harder to drive by text. It binds an uploaded video to an IMDb id and has another user post a review. It then opens the Theater tab and finds the poster through the row after the "My movies" title, the same way the episode download test in VideoTest finds "My TV shows". The action row on the movie page has no distinct labels, so I anchor on "Collect" and take the buttons on the same top edge. The second of those opens the reviews, following the order downloads, comments, collect, share; the test's comment records that order. The review box is an Android EditText and not a Compose field. I find it among the views that are shown, set its text, wait for the app to go idle, and tap the last window button to send. I assert that the movie has two reviews when listed as the other user, which proves the reader's review was stored and is visible to someone else.

chat seeds a message from the author to the reader. It then goes from the article to the profile, taps Message, and waits for the author's message. The reply is typed and sent with the last window button. Seeing the reply text is not enough on its own, since a box that was never cleared would show the same text. So I also wait for the send_message hint, which shows again only when the box is empty after sending. Last, the backend's message list, read as the author, must hold both messages in order.

Edge cases: the index-based button choices and the uses of `last()` are fragile if the layout changes. Those in movieReview carry a short comment on why that position is right. Any other changes elsewhere in the suite need a separate look.